The sliding drawer's open and close callbacks use generic names. The open listener is an "update" listener with onUpdate, and the close listener is an "action" listener with onAction. Nothing in the names says which drawer event fires them, so both the drawer code and its callers are hard to read. The callback types and methods should say plainly that they fire when the drawer opens and when it closes.

Today MultiDirectionSlidingDrawer keeps an openListener of type DrawerUpdateListener and a closeListener of type DrawerActionListener. After it finishes opening it calls onUpdate, and after it finishes closing it calls onAction. In the handbook decor activity, the overlay is shown from onUpdate and hidden from onAction. The setter names setOnDrawerOpenListener and setOnDrawerCloseListener already state the intent, but the types and methods they take do not. I will add two single-method interfaces, DrawerOpenListener with onDrawerOpened and DrawerCloseListener with onDrawerClosed. The drawer's fields, setters and call sites will switch to them. I am keeping the existing setter names because they are already accurate, and renaming them would only add churn for every caller.

In this activity, I only swap the imports, switch the anonymous classes to the new interfaces, and rename the overridden methods. The overlay visibility logic stays exactly as it is. The old interfaces may still be implemented elsewhere, so I need to search the project for other uses of them before deleting or keeping them. A test should check that opening the drawer makes the overlay VISIBLE and closing it sets the overlay to GONE.